The page-selection listener for the exam pager no longer matches the exam activity it reads from. It refers to activity fields such as detailEntity, lastLoadedPage, isLoadingNext, cachedMd5, examBeansDetail, useAltBeans, isPrefetching, pageExamId and favoriteButton, which the activity probably no longer declares. The screen therefore probably does not build. The listener should again track the current question, load the next batch at the last page, choose between the pending and current lists, submit the page just left and set the favorite icon. It should do all of this using the same state as the other pager code.

Right now `onPageSelected` in `ButtonClickListener` reads a set of activity fields that do not line up with what `NQ09_NewExamActivity` seems to hold today. The activity declares `favoriteIds`, `paperMd5`, `currentExamId`, `pageShownTime` and `isPageJump` as package-visible. The sibling `QuestionPagerAdapter` works from `currentQuestion`, `pageSize`, `totalCount`, `isLoading`, `correctCount`, `pendingBeans`, `currentBeans` and `isNightMode`. This listener still reaches for names like `detailEntity`, `lastLoadedPage`, `activity.getPageCount()`, `isLoadingNext`, `pendingPageIndex`, `cachedMd5`, `examBeansDetail`, `examBeans`, `useAltBeans`, `pageStartTime`, `isPrefetching`, `pageExamId` and `favoriteButton`. Unless these still exist somewhere I have not checked, the class does not compile.

I want to re-point each reference at the field that plays the same role, and I take the mapping from `QuestionPagerAdapter` and the other listeners rather than inventing new state. That means `currentQuestion` becomes the early-return guard, `pendingBeans` and `currentBeans` become the two source lists, and `isNightMode` selects the pending list. It also means `isPageJump` suppresses answer submission, `pageShownTime` records when the page appeared, and `favoriteIcon` is the favorite image view. The other option would be to add the old names back to the activity as aliases. That would leave two copies of the same state that could drift apart, so I'm not doing that. A few of these names read oddly for what they do, `isNightMode` as the list switch and `correctCount` as the pending page index in particular. The reason for those names is unclear, but the adapter already uses them that way, so I match it.

The load-more condition changes in meaning, not only in name. The old check compared `lastLoadedPage` to the activity's own page count. I'm switching to the adapter's rule: `pageSize > 0`, the position is the last pager page, `pagerHelper.getPageCount() < totalCount`, and `!isLoading`. When those hold, `correctCount` is set to the last page index, and then `loadExamByMd5` runs when `md5` is non-empty, otherwise `loadExamFromNet`. I still need to confirm that `md5` is the right field here and not `paperMd5`. The adapter overwrites `paperMd5` with the current question id, so it is probably not the paper key.

One edge case concerns where the examId is stored. I'm writing it to `currentExamId`, which is already set from `tmp.getExamId()` earlier in the same branch. When `tmp` is non-null the value is the same. When the position is out of range and `tmp` is null, `currentExamId` becomes an empty string rather than keeping its old value. In that case the favorite icon falls into the not-favorited branch, because `favoriteIds` will not contain an empty id. The two branches still differ only in their source list, and both end in `updatePageButtons(position)`.

Beyond this file, `ExamToolbarClickListener` and `QuestionPagerAdapter` are moving to the same field names, and the activity is widening `pageCache`, `answerMap` and `clickListener` out of private. I need to check that `favoriteIcon`, `isLoading`, `pageSize`, `totalCount`, `md5`, `loadExamByMd5`, `loadExamFromNet`, `loadAudio`, `submitPageAnswer` and `updatePageButtons` are all declared and reachable from this package.

A test should cover several behaviours. Selecting the last page loads only when the pager count is below `totalCount` and no load is in flight. The pending list is used only when `isNightMode` is set and `pendingBeans` is non-empty. Forward and backward moves submit `position - 1` and `position + 1` respectively, and neither submits while `isPageJump` is true. The favorite icon is disabled for ids in `favoriteIds` and enabled otherwise.